The assistant mail actions (composing, discarding, editing and sending messages, mail search, and opening mailboxes, messages or results) still write their log lines through the older AppLog facade. Much of the rest of the app is moving to FileLogger, so these diagnostics probably do not end up alongside the others, and warnings and errors use different method names depending on the file. I want every log statement in these actions to go through FileLogger, keeping the same tags, levels and message text, with no change to the responses the assistant gets back.

Today every helper in MailActions logs through AppLog. Entry points such as composeNewMessage, discardMessage, editNewMessage, executeMailCompose, executeMailSearch, openMailbox, openMessage and sendMessage call AppLog.logInfo on entry. Unresolved contacts and missing recipients or subjects go through AppLog.logWarn. Caught exceptions use AppLog.logError(TAG, e, message, ...). The one exception-free error, the "Message not found" case in openMessage, uses a separate AppLog.logErrorMessage. None of this affects the returned String[] responses, so the job is purely about where logs go and what the calls look like.

The need comes from the wider consolidation. Other classes such as PimDataMigrator, MessageListFragment and EmailConfigurationService are moving their AppLog, Logger and older FileLogger.debug/info calls onto one FileLogger API with logInfo, logDebug, logWarning and logError. If MailActions stays on AppLog, assistant mail flows keep logging through a different path from everything else. I want one logging entry point everywhere.

I could make AppLog a thin wrapper that forwards to FileLogger and leave this file alone. That would fix where the output goes, but it would keep two names for the same thing, and the other files are already being rewritten to call FileLogger directly. Calling FileLogger here keeps the code consistent and lets AppLog be retired once its last caller is gone, which I still need to check across the project. So each call maps one for one. logInfo stays logInfo, logWarn becomes logWarning, logError with a throwable stays logError, and logErrorMessage becomes the logError overload that takes only a tag and a message. Tags, levels and text stay the same.

The signatures need care. openMailbox, openMessage and the results path pass more than one message string to logInfo, for example the mailbox id and then " accountId: " as a separate argument. The JSON catch blocks in executeMailCompose and executeMailSearch pass the exception, a prefix and paramsStr. So FileLogger.logInfo and FileLogger.logError(String, Throwable, String...) have to be varargs, or the extra pieces would be silently dropped or the code would not compile. I need to confirm those overloads exist and join the parts the way AppLog did. For the openMessage case, logError(TAG, String) must resolve to a plain message overload and not be read as a format call. It also must not clash with the throwable variant.

Beyond the call sites, the imports in this file need updating. I will import FileLogger and drop the AppLog import once nothing here uses it. If other files in the same package still use AppLog, the class itself has to stay for now. I also need to make sure FileLogger's warning level really is called logWarning, as it is in PimDataMigrator, and that nothing in MailActions relied on AppLog side effects beyond writing a line.

A test should pin down that behavior is unchanged. With contacts unresolved, composeNewMessage still returns the contact-not-found response. executeMailCompose still reports a missing recipient before a missing subject. openMessage on a nonexistent id still returns the not-found reply. If FileLogger can be captured in tests, it would also help to check that the not-found case logs at error level with the message id, and that the multi-part openMailbox message keeps both the mailbox and account ids.